Each group of app tests carries its own copy of the same plumbing: the Robolectric runner, starting the test backend, closing screens after a test, and helpers for logging in, opening screens, clicking, waiting and reading dialogs. The coupon test uses one copy, the main-screen tests another, the city-village tests a third, with different names for the same things. The coupon test also waits for the friend's reminder to be the latest dialog, which can fail when a new user's home page puts its own coupon dialog on top. One shared test foundation is wanted, and the coupon test should pass reliably on it.

Right now `CouponTest` sets itself up: it is annotated with `RobolectricTestRunner`, starts `TestBackend` in a `@BeforeClass`, and calls `closeAll()` in an `@After`. Its steps come from the static helpers in `MineSupport`, namely `login`, `start`, `page`, `click`, `row` and `waitFor`, and it reads dialogs straight from `ShadowDialog.getLatestDialog()`. `MainScreenTest` does the same job with `Screens` (`loginAs`, `open`, `fragment`), and `VillageTestBase` has its own `logIn`, which resets the `UserManager` singleton. Three copies of one thing drift apart, and a fix made in one never reaches the others.

I'm moving the runner, the backend start, the cleanup and the helpers into a shared `AppTestBase`, and making the test classes extend it. `CouponTest` then just follows that base's vocabulary. `login` becomes `logIn`, `start` becomes `open`, and `closeAll` becomes `close`. `page(main, CouponFragment.class)` becomes `fragment(...).getView()`, because the base returns the fragment and not its view. The latest dialog is read with `dialog()`. I considered keeping `MineSupport` as a thin layer over the base, but that would keep two names for every step. The class's own `@After close()` has to go as well, since the base now owns a method by that name. The mid-test switch from one user to the friend still needs to close the first user's screens, so it calls the inherited `close()`.

The real flaw is the friend's side. The test waits until the latest dialog is a `ReceiveCouponDialog`. The friend is a new user, though, and the home page may show its own new-user coupon dialog, which could be the latest one at the moment we look. Then the wait never sees the reminder even though it is showing. So I'll ask for a dialog of the `ReceiveCouponDialog` class rather than for the newest dialog, probably by waiting until such a dialog is among those shown. I'll leave a comment saying why the test does not rely on the latest dialog.

The giver's side stays as it is: the counts go from "未使用(2)" to "未使用(1)" and "已赠送(1)", the `InputPhoneDialog` is filled and confirmed, and the friend ends with "未使用(3)". The test should still pin down that the reminder appears for the friend and that the friend's unused count reaches 3, whatever other dialogs the home page puts up. Unused imports such as `assertEquals` and `ShadowDialog` can go. Whether `MineSupport` and `Screens` still have other callers needs a look before I remove them.